Several screens that pick a random avatar background keep a single-use local Drawable variable just to pass it to setImageDrawable. That needs an extra import and adds clutter. The code should be tidied to the same behaviour with less noise, the same way across every screen that does this.

In the approver section of ClassroomEditActivity, I currently pick AvatarBackgrounds.drawables[new Random().nextInt(12)] into a local Drawable and then hand it to iamgeBg.setImageDrawable. The local is used exactly once. The android.graphics.drawable.Drawable import probably exists only for it, but I still need to check that nothing else in the file uses that type. I'll pass the array element straight into setImageDrawable and drop the import. Behaviour doesn't change: it still picks a random index from 0 to 11, and the existing comment about needing at least 12 entries still applies.

LeaveEditActivity and EditContactActivity have the same pattern, so I'm changing them to match. Other screens probably do this too and need a look. I'm not deriving the bound from the array length here, because that would be a change in behaviour, not a cleanup. There's no new logic to test. A build plus checking that the avatar background still shows is enough.